The UI-state binding API asks callers to pass a listener of an unclear `a_2` type, while the matching observe call takes a standard androidx `Observer`. Binding should accept a plain lifecycle `Observer`, so callers can use one observer instance for both calls without casts.

Right now `bindUiState` in `MiniAppUiStateServiceImpl` overrides an abstract signature that takes an `a_2` listener. The AI bar add-on therefore builds its observer as `object : a_2()`, stores it in an `Observer<Any>?` field, and has to cast it to `Observer<Any?>` before handing it to `observeUiState` on unsubscribe. `TaskRunnable` case 16 also casts its receiver to `a_2` before `observeForever`. The two halves of the API disagree on type, and that forces unchecked casts in the callers.

I change the abstract `bindUiState` to take `Observer<Object>`, which Kotlin can override as `Observer<Any?>`. Then I drop the `a_2` imports and update the callers: the add-on implements `Observer<Any?>` directly and its field gets that type, so the cast goes away. `TaskRunnable` casts to `Observer<Any?>`. The body of `bindUiState` stays the same. Registration still happens later on the main handler, so `true` only means the app was found. A test should check that an unknown id returns false, that a found app delivers values to the observer, and that the same instance can later be passed to `observeUiState` without a cast. Any other implementers or callers of `bindUiState` still need a look.